The SDK manager still imports its payment form and web view types from packages with unclear names (P7, Y7). Those types now live in named payment, UI and state packages. The manager should build against their new locations and keep working exactly as before.

The manager imports AppServices and PaymentFormListener from P7. It imports ChoiceCallback, EventCallback, JavascriptBridge, PaymentWebViewClient and WebViewChromeClient from Y7. Those types are moving: AppServices to payment.ui, the web view pieces to app.payment3, and the display mode to state. Three of them also get new names. PaymentFormListener becomes payment.ui.ValidationResult, EventCallback becomes the state.PaymentMode enum (NONE, RECEIPT, REDIRECT), and WebViewChromeClient becomes app.payment3.WebChromeClient.

I could rename every use in the file body. Instead, I alias the imports to the old names, which keeps this file's change to the import block. The alias on WebChromeClient probably also avoids confusion with the platform class of the same simple name. I4.CredentialsProvider stays as it is.

Some points still need a look. Every use of EventCallback in this file has to fit an enum with those three values. Since AppServices now extends ValidationResult, passing an AppServices where a PaymentFormListener is expected should still type-check. A test should check that the module compiles and that the manager still wires up the web view client, chrome client and JavaScript bridge.